In the pattern-lock view, the names around the 3×3 grid of touch points are misleading. The grid array is called "nightPoint" when it means nine points. The loop variables are named after that typo. The one-time setup method that lays out the grid is called "initFourPaints", though it has nothing to do with four paints. Anyone reading or changing the touch and draw code has to work out what these names really mean. Please rename them so they describe the nine-point grid and its rows. Behaviour must stay exactly the same.

Right now the view keeps a 3 by 3 array of Point objects in a field named nightPoint, created in the constructor path. On the first onDraw, a guarded setup method, initFourPaints, fills the array. It splits the canvas into quarters and puts points at one, two and three quarters of the width and height, offset by startMoveX and startMoveY. It then sets bitmapR from the pressed image height. initPassWordData numbers the points 1 to 9 row by row. beginDrawPressImageForCanvas and checkSelectPoint walk the same array with a loop variable called aNightPoint.

The trouble is only in the names. "night" is clearly meant as "nine". "initFourPaints" names neither what the method does (it builds the nine grid points and the hit radius) nor anything it touches: it creates no paints, and the "four" probably comes from the quarter split and not from any count of things. Someone new to the class could fairly think there is a night-mode state, or that paints are set up here. The isInit guard is not the real meaning of the method. Its doc comment already says it runs once on the first draw, so the new name only has to say what it builds.

I'll rename the field to ninePoint, the method to initNinePoints, and the row variable in the three nested loops to pointRow. I'm keeping the plain 2D array and the nested for-each loops. I'm not flattening to a single list or recomputing points on each layout, because that would change behaviour. The goal here is readability with no change in what the view does. I'm also leaving the hand-written nine assignments as they are and not turning them into a loop. That would be a fair cleanup, but it mixes a structural change into a pure rename and makes review harder.

The field and method are private, so the rename should not break any caller outside this class. The compiler will catch anything I miss inside it. I still need to search the rest of the project for the old strings: reflection, layout attributes, or comments and docs that mention nightPoint or initFourPaints. Reflection on a private field is unlikely, but cheap to rule out. Other names in the class, such as initDrawBitmpas and showPassWord, have odd spellings too. I'll leave them for now to keep this change focused. Whether they should be fixed later still needs a look.

There are no runtime edge cases, because no logic changes. The order of traversal stays row-major, so indices 1 to 9 are still given the same way. checkSelectPoint still returns the first hit in that order. The onDraw order stays the same: setup, then the pressed or error bitmaps, then the lines. The isInit early return is unchanged, so setup still runs only once.

For tests, the useful thing is a check that pins the behaviour the rename must not touch. After a first draw at a known size, the nine points should sit at the quarter positions, numbered 1 to 9 row by row. A touch at a point's centre should select that point through checkSelectPoint, and a touch outside every radius should select nothing. If such a test already exists, it should pass without edits apart from any references to the old names.